The entity package has two scaled text classes, Text2 and Text3, that appear to do the same job. Text2 is used for plain strings and Text3 for strings that take TextOptions. The names say nothing about what the classes do, and having two of them confuses anyone writing a new scene. Every scene should use one descriptively named scaled text type instead, with no change in how text renders or where it is placed.

PausedScene builds its two pause messages, the "game paused" and "touch to continue" strings, as Text2 instances in fonts 60 and 48. It then centres them using getWidthScaled, so it depends on those classes reporting their scaled size correctly. Other scenes also use Text2 or Text3: GlobalScoringScene, HelpScene, ConfirmExitScene and DifficultyScene. Text3 is always the variant called with a TextOptions argument. I want a single class, ScaledText, that provides both constructor forms, so callers choose by arguments rather than by an opaque suffix. Keeping two classes with better names would only carry the duplication forward.

In this file the change is just the import and the two constructor calls. The declared fields keep their type, Text, so nothing else here changes. Elsewhere, DifficultyScene declares fields of type Text2, and those must become ScaledText. ConfirmExitScene makes anonymous subclasses of Text2, so ScaledText must allow subclassing and keep whatever it overrides. I still need to check every remaining reference before deleting the old classes. A test should confirm that the text keeps the same scaled width and height, so that centred positions such as CAMERA_WIDTH * .5f minus half the scaled width do not move.